Two problems in the MIDlet's main loop. First, the game can skip redrawing a frame when it changes state in one of several catch-up update steps, but not in the last step of that frame. Second, the loop thread keeps running after the MIDlet is destroyed. The screen should redraw whenever any update in a frame changes something, and the loop should stop cleanly on exit.

In the run loop, the time accumulated since the last frame is spent in fixed steps of FIXED_STEP: each step calls gameCanvas.update(0.15f), and any leftover time goes to one final update. Each call assigns its result to needsRepaint, so only the last call decides whether to repaint. If an early step reports a change and the leftover step reports none, the frame is never drawn. I make each call OR its result into needsRepaint. That relies on needsRepaint being reset before the steps in each frame, which I still need to check in the surrounding loop. Otherwise the flag would stick once set.

In the destroy path, configuration and best results are saved and then MainCanvas.destroyInstance() runs, but nothing tells the loop to stop. I set running to false before destroying the canvas so the loop can leave instead of touching a torn-down instance. That assumes the loop checks running, and I need to confirm it does. A test should cover a frame where only a middle step returns true and still get a repaint, and should check the thread exits after destroyApp.